The codebase currently spreads brand and device checks across several utility classes, including the brand-level iQOO check and various ConfigUtils entries. Callers need to go to one device utility for these queries instead. This forum search tab strip should keep picking iQOO text colors and selected-tab backgrounds exactly as it does now. Only the source it asks for the brand answer from changes.

Right now ForumSelectTabLayout calls BrandUtils.isIqoo() in two places. The first is the constructor, which resolves tabTextColor and tabTextColorDark once, choosing between the iQOO color state lists and the default ones. The second is the selected-tab branch, which picks a background drawable for iQOO or non-iQOO and for dark or light mode. ProductSelectTabLayout uses the same BrandUtils check and needs the same move. Other modules are already moving their ConfigUtils imports onto DeviceUtils through an alias, so the brand check is probably being folded into DeviceUtils too, and I want to point callers straight at DeviceUtils.isIqoo().

Because this class only uses one method, I swap the import and the two call sites directly rather than aliasing DeviceUtils as BrandUtils. The alias would only hide where the check lives. The dark-mode logic and the resource choices stay exactly as they are.

I still need to confirm that DeviceUtils.isIqoo() returns the same value BrandUtils.isIqoo() does. If it doesn't, iQOO devices would silently get the default tab colors. A test should check that on an iQOO-flagged device the iQOO color lists and select backgrounds are applied, in both light and dark mode.